In the exception dialog's view builder, the local variables for the title and content views are called `tvContent1` and `tvContent2`, though they bind the `tvTitle` and `tvContent` IDs. Readers can't tell which is which without checking the IDs. Rename them to match their views; behaviour stays unchanged.

`getView` in the exception dialog inflates `kyzh_exception_view` and looks up three TextViews by ID: `tvTitle`, `tvContent` and `tvClose`. The first two go into locals named `tvContent1` and `tvContent2`. The first receives the "错误码: $message" text and the second receives `title`. The numbered names hide the fact that the first one is the title view. The assignment itself is unusual: the `message` parameter goes into the title slot and the `title` parameter into the content slot. That may be intended, so I am not changing any assignments, only the names.

I will rename the locals to `tvTitle` and `tvContent` so they match their resource IDs. The gift dialog's `getView` has the same numbered naming, plus a `token` local for the `tips` view. Renaming those in step, to `tvTips` for the last one, keeps the two dialogs consistent. These are function-local renames, so nothing outside needs to change. A test, if one is wanted, only needs to confirm that each view still shows the same text as before.